The private helper in the ShowCluster enum that supplies the science/politics/advice show IDs is spelled "getSciencePolticsAdviceShowIds", which is missing an "i". The misspelling makes the code harder to search and read. It should be named correctly, alongside similar naming cleanups elsewhere.

In ShowCluster, the constant sciencePoliticsAdviceTv is built with a static helper whose name drops the "i" in "Politics". Its neighbours, such as getNewsShowIdsTv and getSportsShowIdsTv, have no such typo. The helper is private and static, and the constructor argument list calls it from the enum constant. That means only two places need to change: the method declaration and the call in the sciencePoliticsAdviceTv initializer. I considered also aligning it with the "...Tv" suffix of its siblings, but a bare spelling fix keeps the change minimal, so I leave the rest of the name alone.

The method is private, so nothing outside the enum can depend on the old name. The set of IDs it returns stays exactly the same. There is no behaviour to pin down beyond the project still compiling. An existing test that checks the cluster's ID set, if there is one, should keep passing unchanged.